The "not enough hints" prompt in the all-logos listener is built with a custom dialog wrapper. It writes the icon and message straight into the wrapper's params object through a cast. The other screens are moving to the standard AndroidX AlertDialog builder. This screen should do the same, so that dialogs are built one consistent, readable way and the wrapper classes no longer leak into listeners.

Today, DialogClickListener handles the case where the player lacks hints by creating a DialogBuilder. It casts its params field to AlertDialogParams and assigns iconId and message directly. It calls setTitle and setPositiveButton only for the title and button, then shows the dialog. Reaching into the params through a cast ties this listener to the wrapper's internal layout. Every other call site I'm touching, including MainActivity and the app.prompts listeners, builds the same kind of prompt, so keeping one outlier makes no sense.

I'll use androidx.appcompat.app.AlertDialog.Builder and its standard setIcon, setTitle, setMessage, setPositiveButton and show. The same resource ids stay: icon 2131755360, title 2131951680, message 2131951712, button 2131951715. The AllLogosFinishDialogListener with index 2 also stays, so what the user sees and what the button does should not change. The alert.AlertDialogParams and dialog.DialogBuilder imports go away here. Whether those classes still have other users needs a look before deleting them. A test should check that the dialog shows that title, message and icon, with one positive button wired to action 2.